The activities still cast the result of every findViewById call, for example (ImageButton) findViewById(...), even though the call is generic and infers its return type. In ShowImageNonumber, screenWidth is also cast to int when assigned to the layout width. These casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In ShowImageNonumber.onCreate, the button lookup casts findViewById's result to ImageButton. Then layoutparams.width gets (int) (screenWidth), and screenWidth is assigned from size.x, so it is probably already an int. Both casts do nothing. findViewById infers its type from the assignment target, so I can drop the ImageButton cast. The int cast on the width can go too, as long as the field really is an int. I need to check that declaration before removing it. The height cast is different. screenWidth/1.6 is a double, so the (int) on the height is required and stays. That is what gives 675 for a 1080-wide screen.

The same redundant cast appears across the project. The ShowImageBig variants, CongratsAndHelp, DragDropActivity, ImageSelection, both YouWin classes and ImageAdapter's row views all do it. I'll clean them together so the warnings go away everywhere. Each target variable already has the right declared type, so inference keeps the same types. No logic changes, so no new test is needed. A test could still confirm that a 1080-wide screen still gives a 1080 × 675 button.